Reading and updating properties in the server administration config file goes wrong on ordinary input. A value containing '=' is cut off at the next '=', and a line like "name=" with an empty value crashes the read. Updating a property rewrites every line whose text merely contains the name, including comments and longer keys, and can replace text inside the key itself. I want reads to return the full value after the first '=' and updates to touch only the exact key's line. Separately, when rootDir is "auto" and detection fails, the root directory should not stay "auto".

When the property reader splits a line, it uses line.split("=") with no limit. For "a=b=c" that yields three pieces and property[1] is just "b". For "name=", Java drops trailing empty strings, so the array has one element and property[1] throws ArrayIndexOutOfBoundsException. Splitting with a limit of 2 fixes both cases: the value keeps everything after the first '=', and "name=" gives an empty value. Lines without '=' are already skipped by the continue just above, so property[1] always exists.

The writer is worse. It matches with line.contains(propertyName), so comments, longer keys that contain the name, and even a line with no '=' all match. That last one throws when it indexes split("=")[1]. Then String.replace swaps every occurrence of the old value on the line, which can corrupt the key. I considered tightening the contains check, but the real fix is to compare the same thing the reader compares. So I split once on the first '=' and require two parts and a case-insensitive equalsIgnoreCase match on the key, matching the reader. Then I rebuild the line as key + "=" + new value instead of doing a textual replace. Keys are not trimmed, so "name = x" would not match; the reader behaves the same way, so the two stay consistent.

For rootDir "auto", I set m_dataRootDir to "" in the try, right after the log call. If detection throws anywhere, the field is no longer "auto", matching what the existing comment describes. Tests should cover values with '=', an empty value, a comment or a longer key containing the name (which must stay unchanged), and a value that also appears inside the key.